The compose lambda dispatcher throws UnsupportedOperationException ("h0.ComposeLambda kind 13 is not in the build yet") whenever kind 13 is invoked. That kind renders a top bar from a ge.s0_2 source and a Function1 callback, so any screen using it crashes instead of showing its bar. The body for kind 13 already exists among the parked pieces in ComposeLambdaPending. It should now run through the live dispatcher with the same behaviour: remembered callbacks, the active and enabled state, and skipping when nothing changed. The pending bookkeeping must stay accurate.

Today ComposeLambda's switch has no case 13, so it falls into the default branch and throws UnsupportedOperationException. The comment above the default lists 13 as one of the kinds held in ComposeLambdaPending, and that class has a complete body for it. The body casts target to ge.s0_2 and argument to Function1, and it checks composer.shouldExecute with the usual flags test. It then remembers two ai.o_2 wrappers around the function, tagged 7 and 8, each rebuilt only when composer.changed(function) is true or the slot is empty. It builds a y2_2 via topBarSource.b and calls v2_2.c with the active field, the negated a() result and the second callback.

I plan to move that body over unchanged rather than rewrite it, because the remember and changed pattern is what keeps the callbacks stable across recompositions. The first remembered slot must be read before topBarSource.b runs, and the second before v2_2.c, so the order stays as it is. The case sits next to case 12, and since switch order has no effect, that position is fine. The file needs imports for app.ui2.v2_2 and app.ui2.y2_2. Then I take case 13 out of ComposeLambdaPending, so the body exists in only one place, and drop 13 from the default's comment.

Other things still need checking. pending/P8.tsv probably holds a row for 13, and that row should go. Whatever in ComposeLambdaPending still uses the v2_2 and y2_2 imports needs a look. A test should pin down three things. Kind 13 no longer throws. Recomposing with the same function reuses both remembered callbacks instead of allocating new ones. When skipping is allowed, which the shouldExecute check decides, the composer calls skipToGroupEnd.